The dashboard's list content code still uses the old shapes for the bank picker options and the voucher filter state, so it no longer lines up with the reworked dashboard models. The bank picker should keep working exactly as before: choosing a bank by its shown label stores that label and the bank's identifier, then closes the picker. The voucher list block should take the current voucher filter object. Nothing visible to users should change.

Right now `ListContentLambda` imports `SelectOption` and `VoucherActions`. In the bank branch it walks `organizationSettingsCatalog.banks` as a list of `SelectOption`. The first entry whose `label` equals `selected` wins: its label goes into `mutableState`, its `value` into `mutableState2`, and `mutableState3` is set to false before the branch returns. Case 5 casts `f$3` to `VoucherActions`. The model side is probably moving to `SettingsChoice` for bank entries, where the stored key is `id` and not `value`, and to `VoucherFilters` for the object captured in `f$3`. This file has to follow that move, or it will not compile and the casts will fail.

I keep the change to a straight swap of types and field names. I don't rewrite the lookup, so matching stays by label, first match wins, and a missing label still falls through as it does now. I also leave the local name `voucherActions` alone, so case 5 changes no further than its cast. Two things still need a look: the lambda's creator must really pass a `VoucherFilters` as `f$3`, and the catalog must fill `banks` with `SettingsChoice`. A test should pin this down. Picking a label stores that entry's label and `id` and closes the picker. When two banks share a label, the first one's `id` is used.